The start-up path has no shared way to reach the app's dependency graph, to know which language the user picked, or to build the intent that opens the main screen. Splash, broadcasts and push handling each need these. I want one common place for them, so every entry point opens the main screen the same way, optionally with a link extra.

Today this utility class only holds string and Bundle helpers; its last method puts one string into a new Bundle. I plan to add a static holder for the application's dependency graph, which the Application sets once at start-up. For language, I'll read the "lang" preference from the default SharedPreferences during initialization. getLocaleCode falls back to Locale.getDefault().getLanguage() when the stored value is empty, or when initialization never ran and the field is still null. I'm relying on isNotEmpty treating null as empty, which probably holds, but I should check.

The main-screen intent names the activity by class-name string rather than a class literal. That way this common code needs no compile dependency on the UI module. It uses setFlags with NEW_TASK | CLEAR_TASK, so any flags set earlier are replaced and the task is reset. createLinkIntent only adds one extra to that same intent.

The Application must set the holder and call initialize. Context and Intent may need importing here.

Tests should pin down the locale fallback for both null and empty values, and the intent's component name, flags and link extra.